Several composable screens in the add-on screens file still take their composer parameter as an unclear type named zb0. This holds for VoiceLockedBadge, TierCard, CostSummary and LabeledRow. Other screen files are moving to one readable Composer type, and these signatures should match. The goal is that anyone reading or calling these functions can see at once what the parameter is, and that the screens agree on one composer type. Behaviour, group keys and dirty-flag handling stay exactly as they are.

Right now VoiceLockedBadge, TierCard, CostSummary and LabeledRow each take a composer typed as zb0. The bodies use it through Z(...) to start a group and through h(...) for change checks, as in LabeledRow's dirty computation. The name zb0 says nothing about its role. The other screen files in this pass, StaffScreens, AppScreens, ComposeComponentsKt and OrderScreenKt, are being switched to a parameter typed Composer, so this file would otherwise be the odd one out.

I will change only the parameter type to Composer in these four signatures. I will leave the group keys (1585289480, -1645711653, -998599286, 468763047), the $changed and defaults parameters, and every body untouched. The body calls are still Z and h, so this only works if the Composer type that this file resolves to exposes those same methods. Probably it is the same underlying type as zb0, just under a clearer name, but I need to confirm that before relying on it. I also have to confirm which Composer the file imports. The other files call different methods on it, startGroup and changedInstance on one side and Z and h on the other, so they may not all mean the same declaration.

The other change I considered was also renaming Z and h to readable names in the bodies. I am holding back on that because it widens the change, and the aim here is signature consistency. Every caller passing a composer into these four functions must still type-check, so I need to check the callers, including the lambdas feeding TierCardContent. The test to pin down is simply that the file compiles and that these screens render the same, with the same tags, such as "owner_voice_locked" and "owner_addon_total".